PromotedCardUpdater, which rebuilds the review-order list around a promoted payment card, calls its null checks and list helpers through short, unclear names such as `z1.q.c.Intrinsics.e`, `z1.m.f.R` and `z1.m.f.E`. A reader cannot tell what these do, and they tie the class to helpers outside the standard Kotlin runtime. The class should use the standard Kotlin runtime calls with descriptive names, matching the review-order classes beside it. The null checks and the card-list handling should keep their current meaning, so the list still shows the promoted card correctly.

PromotedCardUpdater checks its constructor arguments (`promotedCard`, `paymentCardFormatter`) and the arguments of `updateViewState` and `updateItems` for null through `Intrinsics.e` from `z1.q.c`. At the end of `updateItems` it copies `finalItems` with `z1.m.f.R` and then strips duplicates with `z1.m.f.E`, passing a `DuplicateCardMatcher`. The names say nothing, so the only way to trust this code is to know what those helpers are. The intent is clear from context: argument null checks that carry the parameter name, a copy into a mutable list, and an in-place removal by predicate.

I am moving each call to its standard Kotlin runtime form. The import becomes `kotlin.jvm.internal.Intrinsics`, and every `e` becomes `checkNotNullParameter` with the same name string. The copy becomes `CollectionsKt.toMutableList`, and the duplicate pass becomes `CollectionsKt.removeAll`. I could wrap these in local helpers or write the loops out by hand. I am not doing that because the sibling updaters are moving to the runtime names as well. `ErrorMessageSection`, for instance, now calls `checkNotNullParameter`, `toMutableList` and `collectionSizeOrDefault`. Matching them keeps the review-order package uniform.

Some edge cases are worth keeping straight. The check on `updatedCard`, under the name "paymentCard", sits right after a constructor call, so it can never fail. I am keeping it anyway so nothing else changes. The duplicate pass still runs after the promoted card may have been inserted at `paymentHeaderIndex`, so it still sees a newly inserted card, as the comment says. `removeAll` edits the copy returned by `toMutableList`, not `finalItems` or the caller's `items`. For that call to resolve, `DuplicateCardMatcher` has to be a Kotlin `Function1` returning a Boolean. I still need to check that class, and change it as well if it extends one of the unclear types. `updateViewState` keeps its two nested `ReviewOrderViewState.copy` calls with masks 31 and 59 unchanged.

The same swap is needed across the other files that share these helpers. That includes `ErrorMessageSection`, `ReviewOrderMapper`, where `z1.f` becomes `kotlin.Pair` and the `z1.q.c.v` holder becomes `Ref.ObjectRef`, and `CompletedOrderPresenter`. Once nothing references them, the old imports can go.

A test should pin down the observable behaviour of `updateItems`. Every rebuilt card gets `isPromoted` as its primary flag, so only the card matching the promoted one stays primary. The promoted card is inserted when it is missing from the list. A card that appears twice ends up once in the result. Another test should pass null for each checked parameter and expect the failure message to name that parameter. Finally, `updateViewState` should come back with the items built by `updateItems` and the flag reset to false.